PsExtractorFactory overrides several library interfaces through single-letter methods (d, h, i, j), and its fragment-result callback takes the bundle before the key. These do not match the real interface method names or parameter order. The overrides should use the proper names and signatures so the class clearly implements the interfaces it declares.

Right now the class overrides ExtractorsFactory through d(), Deferred.DeferredHandler through h(Provider), DoubleFunction through i(double), and FragmentResultListener through j(Bundle, String). The behaviour is trivial. d returns a single new PsExtractor. h calls provider.get() and then throws ClassCastException. i returns its argument. j only reads RegionSettingsFragment.s. The trouble is the names. They are unclear, and they do not match the methods these interfaces declare. That is createExtractors, handle, invoke and onFragmentResult(String, Bundle), where the request key comes first. I keep every body exactly as it is and change only the signatures, swapping j's parameter order to match onFragmentResult.

This cannot happen in one file alone, because the FragmentResultListener interface and its other implementers need the same treatment. UserBalanceResultListener, KitEditResultListener, PayResultListener, CartFragmentListener and the other listeners all move from j(Bundle, String) to onFragmentResult(String, Bundle). OrdersListRefreshListener's a() becomes onRefresh(). Any remaining callers of the old names still need a look. The parameter swap is the riskiest part. A test should check that the key and bundle reach the right parameters after a result is set. It should also check that createExtractors still yields exactly one PsExtractor and that invoke returns its input unchanged.